The color picker dialog's callbacks are typed with the unclear names `l_2` and `w_2`, and its lambda returns `w_2.a`. Nobody reading `show`, `show$default`, `showCustomColorPicker` or `applyCustomColor` can tell that these mean "a one-argument function returning nothing." The dialog should express its callbacks with the standard Kotlin function and unit types, so callers can pass ordinary lambdas and the signatures document themselves. The adapter and tag dialog it works with are moving the same way, and everything needs to stay consistent. Behaviour must not change.

Right now `ColorPickerDialog` imports `aa.w_2` and `ka.l_2` and uses them for every callback. `show` takes `l_2<? super Integer, w_2> onSelected`. It builds a `ColorPickerAdapter` with a lambda that calls `onSelected.invoke` with the chosen int, dismisses, and returns `w_2.a`. `show$default` forwards a raw `l_2`, forcing `showClearButton` to false when bit 4 of the mask is set. `showCustomColorPicker` and the static `applyCustomColor` take the same type. From usage, `l_2` behaves as a one-argument function and `w_2.a` as the unit value, but those names say nothing about that, which is the whole problem.

I'm replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and returning `Unit.INSTANCE` from the lambda. I'm not introducing a project-local callback interface instead. The dialog passes our lambda straight into `ColorPickerAdapter`'s constructor, and that constructor now declares `Function1<? super Integer, Unit>`. `TagSelectDialog` also switches to `Function1`. A separate interface would break that hand-off and force wrapping at every call site.

This is mostly a signature-alignment job. The dialog's lambda has to match the adapter's new parameter type exactly, or it won't compile. Anything that calls `show`, `show$default` or `showCustomColorPicker` still needs a look, because any caller still typed against `l_2` will break. I keep the raw `Function1` in `show$default` and `applyCustomColor`, matching how they were raw before, so erasure and invocation behave as they do now. The mask check (`(mask & 4) != 0`) and the ignored `marker` stay as they are. `applyCustomColor` still boxes `selectedColor` with `Integer.valueOf` before invoking.

A test should pin down that nothing observable moved. Picking a swatch should call the callback once with that int and then dismiss. Applying a custom color should pass the dialog's current `selectedColor` and dismiss. Calling `show$default` with bit 4 set should leave the clear button hidden. The clear button's null delivery should still work through the generic `? super Integer` parameter. A Kotlin caller passing a plain lambda should compile against `show` without any adapter.